The order detail screen still calls the API service through names that no longer match the service interface, and it still reads an old real-name flag from AppConfig. The rest of the app now uses one set of endpoint names: getTouristOrderList to fetch orders, disposeTouristOrder for every order action, and AppConfig.realNameStatus for the verification state. This screen needs to use those same names so the project builds, and so order loading, starting, ending and deleting keep working. Unverified users must still be sent to real-name verification before paying.

Today handlePayClick gates payment on AppConfig.authState being 0. When it is, the screen builds a "showNotice" bundle and sends the user off to verification instead of opening the payment dialog. Further down, the screen signs a TreeMap with ApiSigner using the stored auth_token and sends the "basic "-prefixed token in the Authorization header. It does this through two service methods: queryOrders to fetch orders, and updateOrder for the order actions. The comment near the type "4" call says type 4 starts the service, type 2 ends it and type 1 deletes the order, all through that one call.

The other screens have already settled on a single interface. OrderFragment and ChatOrderActivity fetch orders with getTouristOrderList. CancelOrderActivity uses disposeTouristOrder. EditActivity checks AppConfig.realNameStatus where it used to check autonymState. This screen still names methods that no longer match. queryOrders and updateOrder are probably gone from the service, and authState from AppConfig, so the file likely no longer compiles.

The fix is to rename at each call site and leave the logic alone. The order list call becomes getTouristOrderList. All three action calls become disposeTouristOrder, and the comment that names the call changes with them. The verification check reads realNameStatus == 0. I am not adding a fallback or wrapper under the old names. Every other caller has moved over, and keeping two names would just bring back the drift this work removes. The parameters, signing, header format and the type codes 4, 2 and 1 all stay exactly as they are, because the server contract is not changing. The check is still == 0, so unverified users are still redirected to verification. The comment above the check still says authState, though, so I should probably update it as well.

I still need to confirm a few things. getTouristOrderList should return Call<OrderCode> and disposeTouristOrder should return Call<Code>, which matches how the other screens use them. realNameStatus should also mean the same thing authState did here. A test should pin that an unverified user goes to verification and gets no payment dialog. It should also pin that start, end and delete each send their own type value through disposeTouristOrder with a valid sign.